Each screen start test, such as the change address, barring, community, change password and postbox tests, carries its own copy of the same helper. That helper runs the main looper until the error dialog from the failed server request appears. The copies should become one shared wait. Then a fix or a changed timeout applies to every test, and new start tests do not copy it again.

Right now ChangeAddressActivityTest has a private static awaitDialog. It loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper and checks ShadowDialog.getLatestDialog, and it sleeps 50 ms while no dialog has appeared. That gives about five seconds before it returns null. The same body appears word for word in the barrier, community, change password and postbox tests, and probably in more start tests. I want one small final utility class in the de.symetix.mappecc.client.android test package, with a private constructor and a static method that returns the latest dialog. I'd rather keep the existing polling than switch to something like a single idle or a paused looper. The dialog only appears after a background request to a missing server fails, so one idle of the looper can run before that failure and miss the dialog.

Its behaviour must not change. It still allows 100 tries at 50 ms, still returns null when no dialog shows, and still throws InterruptedException. The callers' assertNotNull and isShowing checks therefore mean exactly what they did before. Each test then swaps its own call for the shared one and drops its now unused ShadowDialog and ShadowLooper imports. No new test is needed. The existing start tests passing unchanged is what confirms the move.